The callback observer no longer matches the bot conversation view model or the conversation fragment, so the module does not build. It still reads members under names those classes do not expose or offer in that form: the message list, the hello-message sender, the list-preparation call, the system/note check, the status manager's dependencies and the conversation-open tracker. The observer needs to build again and keep its behaviour: send the bot hello message when needed, rebuild the bot message list, and set up the conversation screen when its view state arrives.

Today branch 7 of CallbackObserver logs b.messages, launches BotHelloMessageSender(b) as a coroutine block, and calls onMessagesChanged with answersEnabled. BotConversationViewModel exposes messagesLiveData, nextPageLoading and prepareList2, whose MediatorLiveData already calls prepareList2(list, nextPageLoading ?: false). BotHelloMessageSender reads messagesLiveData, sendNewXmppMessageUseCase, profile and botMessageProcessor, which the view model now marks internal. So I point the log at messagesLiveData, launch a plain block calling sendHelloMessage() on the sender instead of passing the sender as the block, and call prepareList2 with nextPageLoading, a null flag counting as false. The comment above still mentions answersEnabled and should be brought in line with nextPageLoading.

Branch 8 reads fragment state. ConversationFragment has connectionStatusManager (renamed from icontextBasemanager), an internal viewModel getter, btStateChecker and notificationHelper made internal. The manager is built from the fragment, viewModel and btStateChecker rather than a profileViewModel. I replace isSystemConversation with isNote in both the guard and the send-via-BT visibility check, and reach the open-conversation hook through getMessageNotification(). isNote, draft and getMessageNotification() need a look in the fragment to confirm they exist with those names and are visible here.

The manager is still created at most once, only while null and the conversation is not a note; onDestroyView resets it to null, so a new view builds a fresh one. The send-via-BT button stays hidden for replies and notes. A test should check that an empty message list triggers one hello send, that the list is rebuilt with false when nextPageLoading is null, and that no status manager is made for a note conversation.